The question WebViews currently let an https page load any http content at all. They should still show the http images and audio that question pages rely on, but no longer accept every kind of insecure subresource. The same behaviour should hold across all task and correction fragments.

In ZGTopicSingFragment, on API 21 and up, webContent calls setMixedContentMode(0) with a comment saying 0 is MIXED_CONTENT_ALWAYS_ALLOW. So any http subresource loads inside an https page. The other fragments (LXTopicFragment, ReadOverTKTopicFragment, JXGCTopicFragment, ZGTOptionFragment and others) pass the named ALWAYS_ALLOW constant, and ReadOverZGMoreFragment also passes a bare 0. What these pages actually need is http images and audio. MIXED_CONTENT_COMPATIBILITY_MODE allows that passive content and is stricter about the rest, so I switch every site to it.

I use the named WebSettings constant instead of a magic number, which means importing WebSettings here. I keep the API 21 guard because setMixedContentMode doesn't exist before Lollipop. I update the comment so it no longer claims ALWAYS_ALLOW. Compatibility mode is the browser's judgement about what counts as passive, so an http script or iframe in a question page would probably stop loading; that still needs a look. A test should load an https question page that has http images and audio on API 21+ and check that they still render.